When a driver answers the modify-order or cancel-order confirmation, the wrong caller callback runs. Accepting still calls the reject callback, and the allow callback is never called on either path. A reject callback can also silence the "allow" event. Accepting should call only the allow callback and rejecting only the reject callback. The chosen callback alone should decide whether its event goes out. Separately, this file still uses the old parameter and setter names for the confirm dialogs and the entity callbacks, which probably no longer match those helpers. It needs to build against them again.

Right now both `modifyOrderConfirm` and `cancelOrderConfirm` register a success handler that evaluates `reject?.invoke() != true` whatever `isConfirm` is. When the driver accepts, the reject callback fires. If it returns true, the "weex-modify-order-allow" or "weex-cancel-order-allow" event is dropped. `allow` is passed into these functions and on into the reopened dialogs, but it never runs on success. The existing comment even spells out that a true return "stops it after both accept and reject". So the outcome and the callback were tied together on purpose, not by mistake.

My fix is to choose the callback from the outcome: `(if (isConfirm) allow else reject)?.invoke() != true`. Each path gets the behaviour it already has for its own event name, which is chosen the same way just below. I don't want to call both callbacks, or call `allow` and then still check `reject`. Either way the caller would still be told about an answer the driver didn't give. I'll put the same expression in both handlers and keep the comments in line with it. The cancel path's comment just says it shares the modify path's gating.

The edge cases stay as they are. A null callback makes the safe call give null, which is not true, so the event is still sent. Only an explicit true holds it back. The interceptors still show an undismissable server-message dialog and report the response as handled. On the modify path, code 100400 still only closes the dialog without reopening the confirmation. The cancel path still reopens every time and passes `reject` and `allow` through unchanged. The reopened dialog therefore gets the corrected callbacks as well.

The remaining work follows the project's move to the readable helper APIs, the same move MapExpandView and LoginActivity are making. `EntityCallbacks` gets `successHandler =` and `interceptor =` in place of the setter calls. Each interceptor lambda then ends in a bare `true` instead of `return@setInterceptor true`. `createConfirmCancelDialog` takes `rightBtnText` and `rightBtnClickListener`. The pair `cancelable = false` and `cancelOnTouchOutside = false` becomes one `isCancelable = false`. I still need to check that `isCancelable` also turns off dismissal on touching outside. If it doesn't, these driver decisions could be waved away by a stray tap. The two show-dialog builders earlier in the file need the same parameter rename.

Tests should fix the gating for each pairing. On modify confirm, `allow` runs and `reject` doesn't. When `allow` returns true, "weex-modify-order-allow" is not sent. With a null or false return it is sent. On modify reject, only `reject` runs and it alone controls "weex-modify-order-reject". The cancel path needs the same checks with its own event names. On the interceptor side, code 100400 should not reopen the modify confirmation and any other code should. Cancel should always reopen. Both should report the response as handled.